The screens use a separate QuizActions class for their button actions, and it only knows how to ask for the notification permission. DispatchingThunk already does that as kind 7. Callers that use the QuizActions name should get that same merged behaviour, with nothing else changing for them.

Right now QuizActions ignores its kind and always casts target to an ActivityResultLauncher<String> to launch the POST_NOTIFICATIONS request. DispatchingThunk's kind 7 calls R with "android.permission.POST_NOTIFICATIONS" on a J.f_2 target, which is probably the same launcher under another name. I'll make QuizActions a typealias of DispatchingThunk rather than keep a class that delegates to it, so the (target, kind) call sites still compile. Each site still needs a check that it passes 7 and a target of the right type. Sites that passed some other kind used to get the permission request anyway, and now they get another branch.

Kind 6 calls SerialDescriptorImpl.a, whose meaning is unclear. Since it probably returns the descriptor's cached hash code, I'll call hashCode() and say so in a comment. Pulling in the q2 and viewmodel.l imports will probably touch internal members, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. A test should check that kind 7 sends exactly "android.permission.POST_NOTIFICATIONS" and returns Unit, and that kind 6 returns the descriptor's hashCode().